The single-click guard keeps only the time of the last click and an unused counter, so it cannot tell which view was clicked. I want it to remember which view last got an accepted click, and to let the woven onClick code in activities like PasswordResetActivity read and update that state, so that debouncing can treat each view separately.

SingleClickAspect is a singleton created when the class loads, with two private fields, lastClickTime and an int clickCount, and that state is shared by every caller. Nothing in the class exposes either field. The woven onClick code lives in each activity (PasswordResetActivity gets onClick join points built through Factory), so it has no way to read or write the aspect's state. Also, a bare count says nothing about which view was tapped. To tell repeated taps on one button apart from a tap on a different button, the aspect has to store the id of the view from the last accepted click.

I will replace clickCount with lastClickId and add static getter and setter pairs that take the aspect instance as their first argument. Weaving-style code can then call them with the object returned by getInstance(), and the fields stay private. The class comment needs updating to name the new field. Because one instance serves everyone, the id and time are global, not per activity. A test should check that a setter followed by the matching getter returns the same value for both the time and the id.